Several reader menu actions are not started correctly: auto page turn, reloading the content, opening an encrypted book and choosing a translation language. The menu handler passes each helper object, built with the activity and a null second argument, straight to the lifecycle scope's launchWhenResumed. That does not match the way these helpers are meant to be started. Each of these actions should run its helper from inside the launched block, still held until the reader activity is at least resumed, so that tapping the menu item reliably performs the action.

Right now, for auto_page_turn, delete (the reload path), open_encrypted and translation, the handler builds ToggleSettingCoroutine, ReloadContentCoroutine, KeyIvDialogCoroutine or LanguageDialogCoroutine with the activity and a null second argument. It then hands that object to launchWhenResumed as if it were the suspending block itself. That relies on each helper being a block that takes a scope and a continuation. A null passed where a continuation belongs is a strong sign this is the wrong shape. I want each helper treated as an ordinary object built only from the activity, with its entry point called from inside the block.

So each call site becomes a two-argument lambda over scope and continuation. The toggle and reload helpers are started through run(continuation) and the key/IV dialog through show(continuation), so their suspension passes through to the launched coroutine. The language dialog helper's run() takes no continuation. I call it and return kotlin.Unit.INSTANCE myself, which makes that block finish right away instead of suspending. I still need to check that these constructors and method signatures exist as I assume, and that the return types fit what a suspend block expects from Java.

The lifecycle behaviour is unchanged: everything still goes through launchWhenResumed on the activity's lifecycle scope. The try/catch around the reload launch still only covers starting the coroutine, as its comment says. A failure inside run is not caught by AppLog.reportException there. A test should check that each of the four menu ids, once resumed, calls the matching helper's entry point exactly once. It should also check that nothing runs while the activity is only started, and that the translation action completes without hanging.